Some comments in the widget-building activities are out of step with the code. Several say "-1 is MATCH_PARENT", but the calls pass ViewGroup.LayoutParams.MATCH_PARENT by name. Some comments also run past the line width the rest of the file keeps. These comments should describe the code as written and wrap like their neighbours, so readers aren't misled or slowed down.

In WidgetShowcaseActivity, the note before the layout params says "the -1 values below are MATCH_PARENT". The code does not pass -1. It passes the named MATCH_PARENT constant. Someone reading that comment would look for a literal -1 that isn't there. I'll rewrite it to say the explicit MATCH_PARENT params repeat the size that rootScroll.addView already gives, and drop the -1 detail. The comment on argument order before AdLogger.placeLinearLayout is correct: the view goes in the middle for placeLinearLayout, first for placeTextView, and last for the ViewPlacer calls. It is just too long on its first line. I'll rewrap it to match the surrounding comment width and keep the wording.

Other activities have the same two problems, a leftover "-1" explanation and overlong argument-order notes, so they get the same treatment. In one of them I'll also remove the "1 is LinearLayout.VERTICAL" remark, since that code already calls setOrientation with the named constant. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.